Clean up redundant noise across the UI and game code. Several spots cast values that are probably already floats and keep single-use temporaries or locals before a call. The code should read more directly, and its behaviour must stay exactly the same.

In GameWorld, the experience calculation casts betSum to float before dividing, but the else branch returns the uncast betSum / divider. When a card is saved to the stock stack, its position goes through float locals x and y that are always 0. The other classes show the same pattern: (float) wrappers around float arithmetic, and temporaries like temp1–temp5 or a TextureRegion img that are used only once. I inline the values and drop the casts.

The risky spot is the cast on betSum. If betSum is already a float, the cast does nothing. If betSum and divider are both integers, removing it turns the comparison into integer division. I still need to check those types and what getMaxExp returns. A test should cover a betSum not divisible by divider at and just above the cap. It should also confirm the stock-stack cards still start at 0,0.